On the player detail screen, answers that arrive late overwrite what the user sees now. A slow load for a previously opened player can replace the current one. A career that finishes loading after the section was collapsed, or after another player was opened, shows up anyway. Late answers should be ignored.

In PlayerDetailViewModel, the load coroutine awaits getPlayerById(id) and then writes the player into state. It also sets tmPlayerId from the result, no matter whether a newer load has started since. The career coroutine works the same way: it awaits getPlayerCareer(tmId) and writes entries even if the user collapsed the section or moved to another player. A slow answer can therefore clobber newer state. In the career case it can also attach one player's career to another player.

I'd rather not track and cancel jobs. I want a guard right after each await. For the player, I drop the result when id no longer equals currentId. For the career, I drop it unless tmId still equals tmPlayerId and _careerState is still Loading. A collapse moves the state off Loading, so the user's choice wins, and reopening starts a fresh fetch. The test should release answers out of order and check three things: the newer player stays, a collapsed career stays Collapsed and loads again when reopened, and a career for a player who was replaced never shows for the new player.